The esports featured live stream recycler item no longer builds against the current shared APIs: its factory overrides the class accessor in the old way, and its init block reads the tracking id through an old getter. Bring it in line so the esports feature compiles again, with unchanged behaviour.

Today the item's factory overrides `getClazz()` as a function returning `EsportsFeaturedLiveStreamRecyclerItem::class.java`. The init block sets `itemIdentifier` from `model.liveStream.trackingInfo.getItemTrackingId()`. Both forms suggest the factory base and the tracking info type now expose these as Kotlin properties, so the function override and the getter call fail to resolve. I am converting the override to a `clazz` property with a getter and reading `itemTrackingId` as a property. I am keeping the init-time assignment, because the comment there depends on it: reading the id once makes `getItemIdentifier` stable for the item's whole lifetime.

The other esports call sites are moving to the renamed names in the same pass, for example the adapter binder and the profile launcher. I am not touching those here. The factory base's exact declaration still needs a look. A test should confirm that the factory still yields this class, and that the identifier equals the stream's tracking id and does not change across binds.